Today the deprecated component-taking inflate and bind methods on FragmentBookListBinding, and on the other binding classes, create their bindings through the generic ViewDataBinding inflateInternal and bind lookups keyed by layout id. The goal is for these entry points to construct the concrete binding directly. That makes the path explicit per layout and avoids the generic lookup, while callers still get a working binding for the same layout, root and attach flags.

Right now each deprecated overload passes its layout id, here R.layout.fragment_book_list, into ViewDataBinding.inflateInternal or the static bind(component, view, layoutId). It then casts or types the result back to FragmentBookListBinding. That routes through a shared lookup that maps layout ids to binding classes. I want each overload to construct FragmentBookListBindingImpl itself. For the inflate variants, I get the view from OwnInflater.inflate with the same inflater, layout id, root and attachToRoot arguments the old call received. The null and false pair stays for the two-argument form. For bind, I pass the given view straight through. The component arrives as Object, so it needs an explicit cast to androidx.databinding.DataBindingComponent. A null component still casts fine.

I'm keeping the method signatures, annotations and deprecation markers as they are, so callers don't change. I'm applying the same edit across the other binding classes, such as SheetListBinding, SheetCashInfoBinding and ItemBlankBinding, so they all behave alike. I still need to check what OwnInflater.inflate returns when attachToRoot is true. The Impl constructor needs the layout's own root, not the parent. A test should inflate with and without a root, and with attachToRoot both ways. It should assert that a FragmentBookListBindingImpl comes back, that its root view is correct, and that bind on an already-inflated view works.